The friends tab does not show up-to-date online status. The status refresh hands the whole friend list to the status lookup, including rows that carry no status, and after an update it tries to redraw a list binding the fragment does not have. The fragment also has no ready-made blocks to launch the poll or to wait for it to stop. Friends' online indicators should refresh whenever the tab becomes visible.

Today `refreshOnlineStatus` copies every entry of `friendList` into `OnlineStatusHelper.observeOnlineStatus`. That list is typed as plain objects, and it can hold rows that are not status carriers. The friend rows are becoming `FriendItem`, which implements `OnlineStatusSource`. So I filter with `filterIsInstance<OnlineStatusSource>()` rather than cast the whole list, and any other row is skipped quietly. After a `true` first emission the code calls `binding5`, but the fragment's list binding is `binding2`, inflated from `view_friend_list`, so the redraw has to go through `binding2`. The safe calls stay in place, so nothing happens if the view is already gone.

The fragment launches its polling and cancellation as coroutine blocks. I add two small factories that return `suspend CoroutineScope.() -> Unit`: one wraps `refreshOnlineStatus`, the other wraps `cancelJob`. The refresh block copies the list when the block runs, so later changes to the fragment's list do not affect a poll that is already running.

If no rows carry status, or the flow emits nothing or `false`, the list is left untouched. Any throwable is still caught and printed. Tests should check three things:
- Only status sources reach the helper.
- The adapter is notified only on `true`.
- An empty result or a `false` result causes no notify.